Network's frame routes its selectors to static methods on Network that have only numbered names, lambda2 through lambda30. Nothing about a call like Network.lambda11() says which component, property or form setup it belongs to. The numbers do not even follow selector order: selector 26 calls lambda11 and selector 27 calls lambda10. Anyone tracing a selector has to open each body to learn what it does. Each of these methods should have a name that says what it builds or returns. Every selector must still reach the same body with the same arguments, so dispatch behaves exactly as before.

Today the frame's apply0, apply1 and apply4 branch on moduleMethod.selector and call static methods on Network for most cases. Selector 17 goes to lambda2. Selectors 19 and 20 go in apply4 to lambda3 and lambda5, which get all four arguments uncast. Selectors 22 and 23 go in apply1 to lambda6 and lambda8. Selectors 21 and 24 to 49 go in apply0 to lambda4, lambda7 and lambda9 through lambda30. The exceptions are 18, which runs $main.$define() and returns Values.empty, and 29, 30 and 43, which are instance methods on $main. The numbering has no link to meaning or to selector order, so the dispatch tables are hard to check by eye.

I want to rename each static target after what its body produces, probably judged from the component or property it handles. The pairs follow one pattern. A "Repl" variant sits beside a plain one: decorationRepl and decoration, fontSizeRepl and fontSize, resdRepl and resd. Then one pair per component: horizontalArrangement1, space1, label1, image1, verticalArrangement1, tryAgain, label2, space2 and clock1, each with its Repl twin. Selector 17 becomes nullValue, 21 becomes decorationFactory, 24 becomes fontSizeFactory, 27 becomes resdFactory and 28 becomes formProperties. I'll confirm each name against the body in Network rather than trust the old number. The numbers are already out of order: selector 26 calls lambda11 and 27 calls lambda10.

I could leave the names alone and write a comment table in the frame. That duplicates the mapping in a second place that can drift, and the call sites would stay unreadable. I also won't renumber the selectors to match. The selectors are fixed when Network's constructor creates the ModuleMethods, and ScreenBase also assumes selectors 1 to 18 work as they do in Network. Keeping every selector value, and changing only the method each one resolves to, keeps the change small. The comment on $main that mentions "static lambda methods" becomes plain "static methods", and the apply4 comment names decorationRepl and decoration.

The frame is only half the rename. Network has to rename the method declarations itself, and any internal callers need updating too, such as $define or the queues built from run. Those I still need to check. If Network's constructor passes the old names as strings when it builds the ModuleMethods, I should look at whether those strings show up anywhere, such as in error messages. The methods must stay static and reachable from the frame, since the frame calls them as Network.x(...) with no instance.

Some cases have to stay exactly as they are. In apply4 the nested conditional must still send 19 to decorationRepl and 20 to decoration, and anything else that isn't 15 must go to super.apply4. Selector 18 must still return Values.empty. The instance calls for 29, 30 and 43, Network$Initialize and Try_Again_BOTTUM$Click among them, keep their current names. The default branches must still fall through to super.

A test should go through every renamed selector and check that each reaches the same body as before. For pure builders I can compare return values or side effects with the old behaviour. It should also check that 19 and 20 still take four uncast arguments, that 22 and 23 still take one, and that unknown selectors still reach the ModuleBody fallback. The swapped pair needs a direct check: 25 resdRepl, 26 resd and 27 resdFactory are easy to mix up while renaming. A full build of Network and its frame will catch any call site I miss, since the old names will no longer resolve.